The schematic layouts for our circuit elements refer to their drawing primitives through opaque constants such as shapeSetL, shapeSetM and shapeSetLowerW0. Reading a layout, you cannot tell whether a part is a resistor, which way it faces, or whether a symbol is a ground. That makes layouts hard to review and easy to get wrong. I want every schematic symbol reachable under a descriptive name that says what it draws, and its orientation where that matters. The layouts should use those names, and every drawing should look exactly as it does now.

Each layout builder in ResistiveMatchingNetwork returns an ArrayList of CompositeShape and Line objects. There are eight of them: buildDefaultBelow, buildDefaultAbove, the balanced and single variants, and so on. A CompositeShape takes a position, a symbol constant from Shape, and usually a label with two offset pairs. Here the constants are shapeSetM, shapeSetL and shapeSetLowerW0. The labels R1 and R2, and the way the lines join the parts, show that shapeSetL is the horizontal resistor, shapeSetM the vertical one, and shapeSetLowerW0 the ground symbol. Nothing in the names says any of that.

The underlying problem is naming rather than behaviour. The constants look like indexes into a symbol table, and readers have to learn the mapping by heart. Other elements share the same symbols. AdjFeedbackDivider, NonInvAmplifier, NegImpConverterModel, FloatingAmplifier, TwoPoleRlcLowpass and TypeIIaCompensation all use shapeSetL, shapeSetM and shapeSetLowerW0. They also use shapeSetE, shapeSetF, shapeSetE0, shapeSetO, shapeSetP, shapeSetQ and shapeSetB0. So the rename belongs in Shape itself, and every caller moves with it. A local alias in each element would not do it.

I am going with a plain rename of the constants. The alternatives are adding descriptive aliases beside the old names, or adding comments at each call site. Aliases leave two names for the same thing and invite drift. Comments do not help someone writing a new layout. The new names describe the symbol and, where it matters, its direction: resistorHorizontal, resistorVertical, ground. Elsewhere in the project there are also inductorHorizontal, capacitorVertical, capacitorHorizontal, opAmp, opAmpFlipped, converterBlock and positiveRail. I still need to check that each new name matches what the symbol really draws. For example, I have to confirm that shapeSetF is the mirrored op-amp and shapeSetB0 the positive-rail marker. I should also check whether anything reads these constants by reflection or by string, because a rename would break that silently.

In this file only the symbol argument changes. The coordinates, label text, label offsets and every Line stay exactly as they are, so the rendered layouts should not change by a pixel. Some calls here look a little odd, such as the duplicated "R2" labels in buildBalanceBalanceBelow and buildBalanceSingleBelow, or the "+20" literal. I am leaving those alone so the change stays a pure rename. Mixing in layout fixes would make the review harder.

Beyond Shape and the files already listed, every other class that references the old constant names has to be updated in the same pass. Otherwise the build breaks. A project-wide search for shapeSet is the check that none remain. If any Shape constants are not used by layouts, they should still get descriptive names so the scheme stays consistent.

For testing, the key property is that output is unchanged. A test could build each layout list and compare the symbol reference, position and label of every entry against a recorded snapshot from before the rename. A rendered-image comparison of a few elements would also catch a wrong mapping, such as a horizontal resistor swapped for a vertical one. That kind of mix-up is exactly what a rename like this can introduce. Compilation itself catches any caller I missed.